The upload image view reads its child views through a binding class that it shares with the toolbar. In that class the fields have toolbar names, so the delete button is reached as "background", the image as "telephone" and the lottie frame as "back". A comment is the only thing that explains this mapping. The view also takes its attributes from a hand-kept global array instead of the generated styleable. Each view should have its own binding whose field names match its layout, and its attributes should come from the standard resources. This makes the code readable and safe to edit.

Today CustomUploadImageView inflates its layout, looks up delBtn, icon, image, lottie, lottieFrame and txt by id, and passes them into a ConversionPointBinding. CustomToolbar builds that same class. Every later use in this view goes through the toolbar's field names: binding.background is the delete button, binding.telephone is the CustomImageView and binding.back is the lottie FrameLayout. The constructor, reset, setOnDeleteClick and setOnImageClick all depend on this mapping. The only thing that records it is a comment above the class. The styled attributes come from AppGlobals.CUSTOM_UPLOAD_IMAGE_VIEW, and index 0 is read as the placeholder resource.

The problem is that the two unrelated layouts are tied together by one binding type. If anyone touches the toolbar binding, they can silently break the upload view. Anyone reading reset() also has to translate "telephone" into "image" in their head. The global attribute array is a second copy of what the resource system already generates. It can drift from the declared styleable.

I want a binding made for this layout: CustomUploadViewBinding, with root, delBtn, icon, image, lottie, lottieFrame and txt fields, typed to match, and implementing ViewBinding. The view can then say binding.delBtn, binding.image and binding.lottieFrame. The misleading comment goes, and so does the AppGlobals import, and the attributes come from R.styleable.CustomUploadImageView. I could keep the shared class and only improve the comment, or drop the binding and use findViewById fields. Neither helps. The first keeps the coupling. The second departs from how the sibling custom views are written: MyTabViewV2 and CustomPolicyCardView each have a dedicated per-layout binding and R.styleable lookups. I keep the existing lookup code, the cast style and the constructor argument order, which is root, delBtn, icon, image, lottie, lottieFrame, txt, so the fix stays about naming only.

Behaviour must not move. The delete button still gets NoOpAction straight away. The placeholder still comes from index 0 of the typed array with default 0. The delete button and lottie frame are still hidden only when attributes are given. reset() still cancels the lottie animation, hides the frame, sets imagePath to "" and not null, clears the bitmap, puts back the placeholder background and hides the delete button. The risk is in the attribute index: the placeholder has to be the first entry of the CustomUploadImageView styleable, and that needs a look against the old global array. The risk in the fields is swapping two views of the same type, since delBtn and root are both ConstraintLayout.

Elsewhere, CustomToolbar moves to its own ToolbarWTitleBinding and R.styleable.CustomToolbar at the same time, so ConversionPointBinding loses both of these users. Any other users of it, or of AppGlobals, still need a look before either can be deleted. The XML for the styleables has to exist with the names used here.

A test should inflate the view with attributes and check three things: the image background is the placeholder, and both the delete button and the lottie frame are gone. Without attributes, their layout visibility should stay as it is. After reset(), imagePath should equal "" and the image should have no bitmap. Clicking the delete button should run the action given to setOnDeleteClick and replace the no-op. Clicking the image should run the setOnImageClick action, and only the image should respond.